The prop collection screen no longer lines up with the code around it. Its like/unlike toggle and its first-page and next-page loads call presenter operations under names the collection contract probably no longer uses. The preview it opens fills the prop detail bean through setter calls rather than the bean's plain properties. The screen should compile again and behave as before. Tapping the like area still flips the state, paging still works, and the preview still opens with the same VIP-free, source and owned values.

Today the item-child click handler on llCollectionLike checks is_like == 1 and calls unlikeCollection or likeCollection with the position and id. loadFirstPage resets page to 0 and then calls loadCollections, and loadNextPage calls loadMoreCollections. The item click builds a PropDetailBean, picking "ring" for category 99 and "cosplay" otherwise, and then calls setVipFree, setSourceType(6) and setHasGot. PropDetailBean now declares vipFree, sourceType and hasGot as ordinary Kotlin vars. So I'll assign them directly, keeping the same values: vip_free == 1, the constant 6, and has_got. That matches how PropMallActivity already fills costDay30, costForever and vipFree inside apply. I'm not adding setter shims to the bean, because that would leave two ways to write the same field.

For the presenter I'll switch to the names I expect the contract to declare: unequipItem and equipItem for the toggle branches, loadCollection for the first page, and refreshCollection for the next page. I'm keeping the existing branch logic and arguments. Calling refreshCollection from loadNextPage reads oddly, so I still need to check in the presenter that it really appends the given page rather than reloading from zero. Otherwise paging would break quietly. Another caller, PropMallActivity, now opens this screen through createIntent, so the companion factory has to go by that name. A test should pin down four things: the toggle sends the right call for each is_like value, loadFirstPage passes page 0, loadNextPage passes the current page, and the preview bean carries sourceType 6 with the correct vipFree and hasGot.